On the part details screen, a part's help video keeps going when the user leaves. It does not pause when the app goes to the background or another screen covers it. Nothing ties it to the screen's lifecycle when the user returns or when the screen closes, so it can keep playing unseen and hold on to the player after the screen is gone. The video should pause while the screen is away, play again when the user comes back, and be fully released when the details screen is destroyed. A regression test should cover this.

PartsInfoDetailActivity hosts a StandardGSYVideoPlayer, reached through binding.videoPlayer. Tapping a row in the videos list starts playback. As far as I can tell, the activity never tells the player about its own lifecycle. The only lifecycle-style code near the end of the class rebinds the part data and sets up the bottom sheet. That means the player ignores onPause, onResume and onDestroy. Audio and decoding probably carry on in the background, and nothing releases the player when the activity goes away.

The GSY player already has hooks for exactly this: onVideoPause, onVideoResume and release. The simplest fix is to override onPause, onResume and onDestroy in the activity and forward each one to the player after calling super. I could use a lifecycle observer or a helper such as an orientation utility. But the activity already owns the binding, and three small overrides are easy to read. I need to check one thing: onResume also runs on the first start, before anything has played. My guess is that onVideoResume is a no-op when the player is still in its normal state, but I should confirm that.

For the test, I'll extend PartsHelpTest. It injects a video entry, with a name and a url, into the first partsCatalog item's versionResources.videos.englishList on the fake server. From there it opens help, searches for PN100001 / HW000001, taps the dialog's detail button, and builds the started detail activity with an ActivityController so the test can drive the lifecycle. Clicking a video row needs the RecyclerView row helper from ElevatorListJobsTest. That helper is package-private today, so it has to become public for this test, which lives in a different package, to use it.

The test should pin down four states: CURRENT_STATE_PLAYING after the tap, CURRENT_STATE_PAUSE after pause(), PLAYING again after resume(), and CURRENT_STATE_NORMAL after pause, stop and destroy, which shows that release ran. One question is whether playback actually reaches PLAYING under Robolectric, since the media engine is probably shadowed. If it doesn't, the first assertion will catch that before anything else.